When an item is dragged from a loot chest slot onto the hero's equipment, it still appears in the chest slot it came from. Also, selling an item from the popup does not refresh the hero's stats. Equipping should clear the chest slot, and selling should refresh the hero display, so that neither shows stale state.

In the drop handler for hero targets, before the payload is assigned to the hero slot, I call resetSourceFromTargets on menuTargetsHeroAll and menuTargetsAll. That clears any other target that still points at the dragged source. menuTargetsChest is never included, so an item equipped straight out of the chest leaves its chest slot thinking it still holds the item. Adding a third call for menuTargetsChest fits the existing pattern. I prefer that to special-casing chest sources somewhere else. A test should drag a ring into a chest slot, then onto the hero, and check that the chest target's source is cleared.

The sell handler removes the drag source, drops the entry from menuSourceAll and adds the gold. It never calls localCallBackInventory.inventoryChangedCb, so if the sold item was equipped, the hero's values, weapon type and shield state stay out of date. I call it with getValuesHero(), getHeroWeaponType() and getHeroShieldActive(). That matches how other inventory changes probably report.